The podcast show profile screen's base fragment no longer builds against the current shared APIs. The download state types, the click helper used for playback, the logger, the dp-conversion helper, the motion-layout call and the show profile view model have all moved or been renamed, and the list adapter and item-actions class now use different names. The fragment should compile again and behave as before: subscribe toggling, the hero title, the locked header, the status-bar inset and live per-episode download updates. Subclasses will need to provide the episode id and whether the playlist feature is on.

The fragment still uses the old vocabulary everywhere. It imports `app.download2.DownloadStatus` and matches on `Completed`, `Cancelled`, `Progress` and `Idle`. It takes a `playback.PlaybackSource` and a `log.Logger`, converts sizes with `util.dp`, locks the header through a call named `q0` on the motion layout, and reads the hero title with `getShowTitle()`. It also finds episodes by filtering for `ShowEpisodeUiModel`. The adapter and `ShowProfileItemActions` now speak of `DownloadState` with `DownloadComplete`, `DownloadCancelled`, `DownloadInProgress` and `DownloadIdle`, of a `ClickHelper`, and of an `onSubscribeClick` callback. The fragment has to follow them.

I import `DownloadState as DownloadStatus` and `ClickHelper as PlaybackSource` instead of renaming every use. With the aliases the `when` over download status, `getPlaybackSource()` and the abstract signatures keep their local names, and the rewrite stays mechanical. The only branch names that change are the four sealed subclasses. Those must match exactly, because `PodcastProfileAdapter.onBindViewHolder` switches on the same four cases. A full rename would read better later, but for now it would spread churn across the file and across every subclass.

I rename the subscribe callback from `availabilityCheck` to `onSubscribeClick` so it matches the first constructor parameter of `ShowProfileItemActions`. Its type stays `AvailabilityCheck`, and by default it still forwards to `updateTopicSubscription`. Subclasses that override the old name will break and need updating. `getShowId()` becomes an abstract `episodeId` property, and I add an abstract `isPlaylistFeatureOn`, so every concrete fragment must implement both. The comment that the id may be null still holds, because the type stays `Long?`. `setShowId` then receives `episodeId` together with `getPlaybackSource().notificationIconRes`, since the click helper has no `id`. I am not sure that value fits what `setShowId` expects in its second slot. I need to check its signature and how the view model uses that argument before I rely on it.

The rest are small API moves. `onCreateView` returns `View?` to match the override. `400.dp` and `50.dp` become `dpToPx()` calls, and the fallback status-bar height keeps its value of 50. The header lock calls `setTransition(ViewIds.start, ViewIds.end)` before `setInteractionEnabled(false)`. `showTitle` is now read as a property, and it is still observed with `viewLifecycleOwner`, so the observer still ends with the view.

On edge cases, `findEpisodePosition` still returns 0 when the episode list is null or the tag matches no `ShowProfileEpisodeModel`. A download update for an unknown episode therefore lands on row 0. The adapter's `updateDownloadStatus` only ignores positions outside `0 until itemCount`, so it does not guard against that. The behaviour is unchanged, but I will keep it in mind. Every status branch still calls `updateDownloadStatus` with the status object itself, which is what the adapter's payload path needs.

Some other code probably needs a look: every subclass of this fragment, anything calling `getShowId()` or `availabilityCheck`, and callers of `getShowTitle()`. A test should drive a status through the handler for each of the four states and check that the adapter is notified at the matching episode's position with that state as payload. It should also check that the subscribe callback reaches `updateTopicSubscription` with the show id, name and checked flag unchanged.